The dashboard screen has fallen out of step with the rest of the app. It still imports the callback and utility helpers from their old package and calls activity navigation, title and callback methods under names the other screens no longer use. Its chart, tab and fragment calls also go through short names whose meaning is unclear. I want the dashboard to build against the current shared helpers, activity, fragment and chart APIs, with readable calls. Its behaviour must not change: same tabs, same yearly chart, same navigation targets, same parsing of the response.

Right now the dashboard fragment imports ResultCallback, AmountParser and UiUtils from the base packages. The other screens already take these from common.callback and common.util. The submit check and submit receipt fragments call AmountParser.toInt, override ResultCallback.onSuccess and guard with isAdded. This fragment still uses AmountParser.parseNumber, an onResponse override and a bare u1() attachment check, so it no longer lines up with the shared code. HttpRequest stays under base.network and I am leaving that import alone, though I should confirm the class really still lives there.

The fragment and tab calls need real names. N0() is passed to StatusPagerAdapter in two places, setupPager and onViewCreated. It stands for getChildFragmentManager, which is the right manager for pages nested inside this fragment. u1() at the top of showDashboard is the attachment check, and isAdded keeps the early return exactly as it is. tab.n(...) in the tab loop becomes setCustomView, so each tab still gets the adapter's custom view.

The chart block is the largest part. The formatter type c_2, with its method a(float, AxisBase), maps onto the chart library's ValueFormatter and getAxisLabel. The single-letter axis calls map by argument and context. E(1f) with F(true) becomes setGranularity and setGranularityEnabled. g(...) becomes setTextSize on the axes, the legend and the description. N(45f) is the label rotation, G(12) the label count, and i(-2.0f) the Y offset. Legend G(list) becomes setCustom. I keep every numeric argument as it is, so the chart looks the same. One point needs care. The comment says the formatter also serves the bar value labels, but ValueFormatter routes value labels through a different method than getAxisLabel. So I need to check whether the formatter is also attached to the data set anywhere. If it is, the value labels may fall back to the default formatting unless that method is overridden too.

On the activity side, setToolbarTitle becomes setPageTitle. openPaymentsPage(0) on the check and receipt cards becomes showFinancial(0), and openOrdersPage(2) becomes showSendOrders(2). The indices stay the same, so each card opens the same tab. I could add thin aliases to the activity or the helpers to keep the old names working. But that would leave two spellings of each call across the project, while the sibling fragments have already moved to the new names. So I am changing the call sites here instead.

The one change that could alter data is the parser swap. userFactors elements go through toString before parsing, so toInt receives the same strings parseNumber did. I still need to confirm that toInt accepts the same forms parseNumber did, such as plain integers and any values the server sends as decimals. Otherwise the monthly counts could shift or start throwing inside the JSON loop.

Since this is a naming and package migration, the first check is that the project compiles with the other fragments. Beyond that, a test should pin down the following. The pager builds the status tabs with custom views. The chart has granularity 1 on all three axes, 12 x labels rotated 45 degrees, and the month names coming from the formatter. The legend is the single count entry. The three cards navigate with indices 0, 0 and 2. A detached fragment returns early from showDashboard.